The dp-to-pixel conversion used across our binding classes comes from the older `app.util4` helper. The utility code is being consolidated into `app.util3`, so every caller should use the `app.util3` version and spacing and margins should behave as they do now.

Today `GarraTroBinding` converts 16 dp to pixels for the provider padding with `AppUtilsKt.dpToPx` from `app.util4`. That happens only when the provider has a non-null URL. Otherwise the padding stays 0. The same helper is called from other bindings: `TwoViewBindingImpl` for the top margin, `MatchItemBinding2` for the 2 dp provider margin, `VotesChartBinding` for the 3 dp bar corner radius, and a Kotlin file that imports `dpToPx` directly. Since the utilities are being consolidated under `app.util3`, I'm pointing each caller at the `dpToPx` in `UtilExtensionsKt` there. I'm not adding a wrapper or keeping the old class alive, because a wrapper would only leave two paths to the same conversion.

The call shape stays a Context plus an integer dp value, so the conditional padding logic and the null-URL branch stay as they are. I still need to confirm that the `app.util3` function rounds the same way as the old one. A small test should check that 16 dp gives the same pixel value at a fixed density, and that a provider with a null URL still gets 0 padding. Other callers of `app.util4` probably exist and need the same switch before the old helper can go.